The view binding for VideoPlayActivity3, and several other binding classes, does not build. Its typed lookups for the video view, the finish button and the thumbnail call a form of the view-lookup helper that does not fit. The typed fields should bind correctly again so the player screen works.

Right now the constructor fills videoView, finishIv and thumbIv by calling Utils.findRequiredView with four arguments: the source view, the id, the field description and the expected class. Elsewhere, as with vDivider in the TikTokSearchActivity binding, findRequiredView takes three arguments and returns a plain View. The four-argument call is probably why these typed fields fail: there is no matching overload, or no typed return. Utils.findRequiredViewAsType is the variant meant for this. It looks the view up, checks it against the given class and returns it with that type. I prefer it over wrapping findRequiredView in a cast, because a wrong view type then fails with the field description instead of a bare ClassCastException.

The same pattern needs fixing in the other binding classes: the adapter view holders and TikTokSearchActivity. Untyped lookups like vDivider stay on the three-argument call. A test should bind VideoPlayActivity3 to its layout and check that all three fields are non-null and have the expected types. It should also check that a missing id still produces the required-view error.